The reading screen's directory panel builds its catalogue view in two places: the panel fragment does it for itself when the book detail arrives, while other loaded results in the app already go through the shared case dispatcher. The panel should be filled the same way. Behaviour must not change. A book with catalogue entries shows them as a tree with the right level layouts. A book without entries shows one row per part, and tapping a row jumps to that part's start. The part being read stays highlighted. One path keeps the panel consistent and avoids drift between copies.

Today `DirectoryFragment.showCatalogue` does everything when `loadDirectory` gets the book detail. It stores the list in `catalogueList`. For a null or empty list it builds a `CategoryItemAdapter` over the indexes 0 until `currentBook.partNum`, selects position 0, and wires a click that posts `JumpBookPositionEvent` with the part's start from `getPartStartEnd`, but only when that start is 0 or more. Otherwise it sets `depth` 1 and 2 on the second and third levels and hands the list to an `ExpandableCategoryItemAdapter`. Either way it finishes by calling `highlightPart(activity.readOffset)` when the host is a `BookReadActivityNew`. The discover loader is to send its results through `CaseDispatcher` too, and case 27 is meant to own this same job. So the fragment's method duplicates that work and should go.

I will route `loadDirectory` through `CaseDispatcher(27, this)` and delete `showCatalogue`, along with the imports only it used. I won't keep a thin fragment method that forwards to the dispatcher; that would leave two entry points again. The dispatcher needs pieces in the shapes it expects. It reads the fragment's list under the name `categoryList`, so I'll add that as an alias that reads and writes the existing `catalogueList`. That way `flatCatalogueList` and everything else that uses `catalogueList` keeps working.

The depth tagging moves into a factory function next to `ExpandableCategoryItemAdapter`. That function treats a null list as empty. `CategoryItemAdapter` gets a constructor taking `ArrayList<Int>`. The part-row click becomes kind 28 of the `a_2` listener, with the same bound check. Whether case 27 also calls `highlightPart` and sets `selectedPosition` to 0 still needs a look, because the fragment will no longer do either.

Edge cases stay the same as before. A `partNum` of 0 gives an empty parts list. A part whose start comes back negative must not post a jump. Depth is set only on the second and third levels; deeper entries keep their default. Tests should pin down these behaviours:
- An empty or null catalogue yields exactly `partNum` rows, with the first row selected.
- A nested catalogue gets depths 1 and 2.
- Tapping a part with a negative start posts nothing.
- After loading, the current part is highlighted through the new path.